The onCreate methods of SeriesActivity and several other activities still cast every findViewById result by hand, for example (Button), (ImageView), (Gallery), (GridView), (ProgressBar) and (TextView). These casts add clutter, and the IDE flags them as redundant. They also hide the real widget type of each view in noise. I want these view lookups cleaned up across the activities without any change in behaviour, so the setup code is easier to read and maintain.

In SeriesActivity.onCreate the six menu views (vodButton, xxxButton, tvButton, searchButton, seriesButton, logoImage) are looked up with explicit casts. So are categoryGallery, seriesGrid, loadingBar and emptyView. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. The cleanup is to drop the casts and let inference do the work. For fields this is straightforward. For locals, as in SearchActivity and Tv_Home, the declared type (Button, ImageView, Gallery) must stay on the variable so inference still has a target. I would not switch to `var`, and I would not restructure the lookups, because the goal is a minimal, behaviour-neutral edit. The same pattern applies to RerunActivity, PrivateActivity, SearchActivity, Tv_Home and probably other activities.

The edge case is type mismatch. An explicit cast fails at runtime with ClassCastException if a layout's view type differs from the field. With inference it is still a checked cast at runtime, so the behaviour is unchanged. I still need to confirm that each field's declared type matches the cast it replaces, for example that seriesGrid is declared as GridView and emptyView as TextView. Otherwise compilation or semantics could shift. Nothing else in onCreate changes: the orientation logic, the isLargeScreen check and loadingBar.setVisibility(8) stay as they are. Testing needs little more than a successful compile and a smoke launch of each activity to confirm the views resolve.